The delayed-update coroutine is hard to read and review. It refers to its collaborators and helpers by short, meaningless names: the emitter type, the value, the owner, the continuation and base class, the unit value, the suspension marker, the failure check, the "resume before invoke" error, the delay constant and the delay call. The header comment repeats those names. Other coroutine classes in the project are moving to descriptive names, and this one should match them. Its behaviour must not change: wait, send, then write the value to `L` or `H`.

This class is a suspend lambda with two bodies selected by `variant`. Both bodies do the same three things. First they run the failure check on the resume argument. Then they set `label` to 1 and call the delay helper with the shared delay value, returning the suspension marker if that call suspends. After the send, a resume at label 2 writes `value` to `owner.L` for variant 0 and to `owner.H` otherwise, then returns the unit result. Any other label calls the illegal-state helper with "call to 'resume' before 'invoke' with coroutine" and returns null. `invoke` casts its arguments, copies the instance through `q`, and starts it with `s(unit)`. Both branches of `invoke` are identical.

The logic is fine. The problem is the identifiers. `p21`, `ah1`, `tn`, `lu`, `mz1`, `g92.a`, `tv.COROUTINE_SUSPENDED`, `ac0.X`, `gf.r`, `un.a` and `e82.A` tell a reader nothing. The other coroutine and UI classes are being moved over to the same vocabulary: `SuspendContinuation`, `SuspendLambda`, `TaskScope`, `Failures`, `Unit`, and the standard `COROUTINE_SUSPENDED`. Once those types are renamed, this file has to use the new names, or it probably stops compiling.

I will use the real library values for two of these. The unit value becomes Kotlin's `Unit`, and the marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, imported directly. The alternative is to keep local wrappers or typealiases that point at the old names. That would compile with less churn, but it keeps the unclear names alive and leaves two spellings of the same concept. The marker matters more than the others because it is compared with `===` against what the delay helper returns. It has to be the same instance the suspend machinery hands back, and the standard constant is probably that instance. For the remaining helpers I will choose names that state what they do: `throwIfFailure`, `Failures.illegalState`, `Delays.delayMillis`, and `UpdateDelay` for the delay constant. I will also choose descriptive names for the constructor parameter types: `ChannelSender`, `DelayedValue`, `DelayedValueOwner` and `SuspendContinuation`.

Several things stay exactly as they are, even where they look odd:
- the identical branches in `invoke`;
- `q` mapping any non-zero variant to 1;
- `result` starting as the unit value and being returned after the field write;
- the null return after the illegal-state call.

Only types, references and comments change. The class comment at the top still names `e82.A` and `un.a`, so it has to be rewritten with the new names, or it will describe code that no longer exists.

Every other use of these names across the project also needs a look. The `ServiceCoroutine` constructors, `StartupSync`, `ProducerFlow`, `SuspendInvoker`, `ListSection` and `SettingsScreen` all touch the same base class, continuation type, unit value or marker. The Java callers need `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in place of the old helpers. I will also check that `Failures`, `Delays` and `UpdateDelay` really expose the members I rely on, with the same signatures the old ones had.

A test should pin down the behaviour this rename must not disturb:
- Variant 0 leaves `owner.L` untouched until the resume at label 2, then sets it to `value`.
- Variant 1 does the same for `owner.H`.
- When the delay suspends, `s` returns the standard suspension marker, and `label` has already been set to 1.
- Resuming with a label past 2 returns null.
- A failure result passed to `s` is rethrown by the failure check rather than ignored.

Beyond that, the test is simply whether the project builds cleanly with all the renamed references in place.